There is no test showing what happens when a learner removes their only course from the My Courses screen. Afterwards the user has no course left, and the app should take them to the course catalogue so they can pick a new one. It should not leave them on an empty list or return them to the menu. The courses flow tests need to pin down two things: confirming the removal deletes the course on the server, and the user ends up on the catalogue screen.

The courses flow tests already drive the real activities against a local test server and check both the screen that ends up current and what the server's store holds afterwards. The existing cases cover things like setting the weekly plan and returning to MenuActivity. Removal of the last remaining course is not exercised. That path matters because a user with zero courses should be routed to CoursesActivity.

To get a user who owns exactly one course, I want a fresh account that goes through the server's own API rather than through preferences. I'll add a static helper on AppDriver that registers an anonymous account, takes the generated user name from the result, exchanges it for a token at the Token endpoint, and returns that JSON with the user name attached. The test then posts one ENG→GER course to api/Courses with the bearer token. It also fills QUser with the id, the access token, and current dates for last activity and weekly reward, probably so MyCoursesActivity doesn't take some other route on start. Seeding the store directly would skip the web-service path that the app actually reads.

Robolectric doesn't lay out the ListView by itself, so I measure it and lay it out before reaching the first row's remove_course_button. Then I confirm the removal through button_right and let it settle. For the user, I take the last one in the store's user list, since that is the one just registered. The assertions are that this user's learning has no courses left and that the current activity is CoursesActivity.